Requests sent by the app need ids that never repeat across the whole app, but nothing in the dependency setup supplies such ids today. Callers need one shared source of request ids, so that two requests never carry the same id, whichever screen or service makes them.

The Koin serviceModule already registers RequestIdRepository's neighbours, such as AssetsRepository as a single backed by AssetsStore and several factories like CreditsInteractor and DeviceUidRepository. Nothing in it binds RequestIdRepository, so anything that asks Koin for request ids cannot be resolved. The implementation, RequestIdGenerator in co.elnelin.core, is probably a counter, which means its state is the whole point. If I bound it with factory, as most lines here are, every injection would get a fresh counter starting at the same value, and two callers could hand out the same id. That is exactly the clash to avoid, so it has to be single, in the same way the assets store is shared.

The binding needs the two imports from co.elnelin.core. I should still check how RequestIdGenerator increments, because if several threads ask for ids at once the counter itself must not repeat values. A test should resolve RequestIdRepository twice from the module and assert that both are the same instance. It should also draw ids through both references and check that none repeats.